The binding setters such as MinimumHeightSetter depend on Kotlin runtime types under the unclear package p3 (p3.Unit, p3.u.b.Function2, p3.u.c.Intrinsics, p3.u.c.Lambda), with terse members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime types instead, so the code builds against the real library and reads clearly.

MinimumHeightSetter extends Lambda and implements Function2<View, Integer, Unit>. Its invoke checks the receiver with Intrinsics.f, calls setMinimumHeight with the unboxed height, so a null Integer throws, and returns Unit.a. All four of those runtime types come from the p3 packages. That ties the class to names that are hard to read and probably do not match the Kotlin runtime the project otherwise uses. I could keep a local shim under p3, but that only hides the mismatch. It is better to point straight at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkParameterIsNotNull and Unit.INSTANCE.

Behaviour should not change. A null receiver is still rejected, and a null height still fails on unboxing. The sibling setters and animators in app.view.binding share this pattern, so they move together. It still needs a look whether checkParameterIsNotNull exists in the Kotlin version the project pins. A test should pin down three things: invoke sets the view's minimum height, it returns Unit.INSTANCE, and it throws for a null receiver.